Call status in the call code is carried as bare integers. For example, an incoming call is marked 2 in CallService, and a comment is needed to explain that. These magic numbers are easy to mix up. The codes should read by name so the code that sets a status and the screens that check it can't drift apart.

When CallService builds a CallData from an incoming message, it sets callStatus to 2. A comment notes that 2 marks incoming call data and that CallDataFactory uses 1. The voice and video chat activities check those same raw values in refreshUIByStatus and playRing: 1 means dialing, 2 means ringing and playing the ring sound, and 3 means in a call. Nothing ties the literals together. The only link is the comment, and a mismatch would fail silently, leaving the wrong buttons on screen or no ring.

I'll replace the literal with the named CallStatus.Called and import CallStatus here. This happens alongside the same swap in CallDataFactory and both activities, so every producer and consumer of callStatus reads from one definition. An enum would be tidier, but callStatus is an int field that the switches compare against. Int constants therefore keep the field type and the switch statements as they are, and the value stays 2. The old comment now says less than the name does and could go, although it is harmless.

A test should check that CallService's incoming CallData has callStatus equal to CallStatus.Called. It should also check that the activities still treat that value as the ringing state, so playRing fires and the answer buttons show.